The video screens are littered with `binding!!` wherever they touch their views: the synopsis fragment on the video play page and the local video player activity both do it. Every call asserts non-null on a binding that is expected to exist whenever these methods run, which is noisy and hides real intent. I'd like these screens to use the binding directly, the way ordinary non-null properties are used, without changing any behaviour. While at it, single-use local variables that only pass a value along in the player views, payment helper and Retrofit helper should go too.

In the synopsis fragment every touch of the views goes through `binding!!`. That covers `initView`, `setViewText`, the two episode listeners that call `musterView.smoothScrollToPosition(i)`, the episode click handler, and `updateUi`, which posts a delayed `scrollToPosition(episodesPosition)` after 1000 ms. The local video activity does the same around `playerView` setup, fullscreen handling, the 500 ms delayed `startPlay`, and `release()` in `onDestroy`. The assertions add nothing at these call sites. The binding is probably meant to be non-null for the lifetime of the view, so I'll have the base classes expose it that way and have the callers drop the `!!`.

I'm choosing a non-null binding over a per-screen local `val b = binding!!` or `binding?.` safe calls. Safe calls would quietly skip work where today the code fails loudly, and that would be a behaviour change. A local copy would just move the noise around. I still need to check how `BaseFragment` and `BaseActivity` actually provide the binding, so that reading it stays valid wherever these screens use it.

The delayed callbacks are the edge case. `updateUi` runs on any event posted on the bus and reads `binding` again inside its one-second postDelayed lambda. The activity's 500 ms delayed `startPlay` does the same. Before, both asserted inside the lambda; afterward they simply read the property. I need to confirm what the base classes do once the view is gone, because that decides what happens if these lambdas fire late. Whatever the answer, I'm not changing that timing here.

The other edits are mechanical inlining: the `ENDownloadView` cast-then-`reset()`, `model.isSkip` in `StandardVideoPlayer`, `buyResponse.url` in `PayUtils`, and returning the builder chain directly in `retrofit` and `retrofitPing`. None of them alters evaluation order or conditions. A test should pin that the episode click still updates `linksId` and scrolls `musterView`. It should also show that `updateUi` still scrolls to the last chosen episode after the delay, and that the local player still releases in `onDestroy` before `super.onDestroy()`.